Many hand-written model, event and navigation classes compare fields through null-safe helpers in a project utility class, AppUtils2. We want these to use the standard Kotlin runtime intrinsics instead, so they stop depending on that project utility class. Equality behaviour must stay exactly the same.

Right now the equals method of ListToDetailDirections compares depositCloseModel through AppUtils2.safeEquals, which is imported only for that one call. Many other classes do the same thing: result states, deposit events, card events, login error entities. The nav args class also uses AppUtils2.checkParameterNotNull on its bundle. Kotlin's runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter for these jobs, so I am switching every caller over to them. That way these classes no longer rely on the project utility class. I am not inlining java.util.Objects.equals, because the Kotlin intrinsic matches what sibling generated classes already use and keeps every call site uniform.

Null handling is what matters most. areEqual treats two nulls as equal and a single null as unequal, and delegates to equals otherwise. I assume safeEquals behaves the same way, but I still need to confirm that. Tests should cover equals with both models null, with one null, and with equal non-null models. I also need to check whether AppUtils2 keeps any remaining callers.